In the search results list, a room that is blocked shows a red "blocked" badge. Once that row scrolls off and its view is reused for a room that is not blocked, the badge keeps the blocked background and red text colour. Non-blocked rooms should always show the normal live styling, even on recycled rows.

In the adapter's convert, the state view `tvState` gets its live background, text and colour just above the block check. When `item.isBlock()` is true, that styling is overridden with `bg_search_blocked`, the blocked string and `color_FF5656`. The non-blocked path never sets the background or text colour back. So a recycled holder that once showed a blocked room keeps the red background and text. The text itself probably gets reset by the earlier code, but the background and colour do not.

I could hardcode the live background resource and colour in an else branch. But I'm not sure the code above sets both for every case, and duplicating those values would drift. Instead, the first time a view is bound I cache its original background Drawable and text ColorStateList in a view tag, keyed by an existing id, `R.id.room_type`. Non-blocked rows then restore from that cache. That id needs a check that nothing else uses it as a tag key on this view. The cache must be captured before any blocked styling is applied, which the null check on the tag ensures. A test should bind a blocked room and then a non-blocked one to the same holder, and check that the background and text colours match a freshly bound non-blocked row.